Tests now fake "someone is cooking" by writing an operatorId into the backend's appliance rows. A real appliance never reports it that way. The "sharing waits while someone cooks" test in the device manager suite should drive a real cook at the appliance instead. It should still check that the cooking-status toast shows and that no WeChat share request goes out. That way the test exercises the path the app really takes.

Today sharingWaitsWhileSomeoneCooks seeds the appliance row with "operatorId":"1001", clicks the share icon on the first card and expects the tr_float_cooking_status_tips toast with no WeChatApp request. The busy state only comes from a field the backend row carries, which is probably not how a real device makes itself busy. I will drop operatorId from the row and start an Appliance on the shared MqttBroker for SNK28000009. I have it startCooking("CR0001", 2, 600) as if someone were at its panel, then click share. I could instead just set DeviceManager.INSTANCE.operatorId directly, but that would skip the MQTT status path I want covered. I keep the assertions inside a use block so the appliance is closed even when an assertion fails.

Other tests lean on the same seeded field, so their rows lose it too. ApplianceDialogsTest now clears operatorId to "" in the tests where the user logged in during the run, and DetailJobTest's row drops the field. Because a live appliance leaves status and recipe behind in DeviceManager, PersonalTestSupport's per-test cleanup should reset that recipe state. Otherwise a later test could inherit "cooking" and refuse to share, or show a stray floating window.